When the game opens the Zaltator flow screen (for a purchase, a menu or a notification), the web app it hosts expects to show a picture of the game's current screen behind its UI, and the game's icon. Today nothing captures the game's screen before the flow starts, so the web app has no screenshot to show and the flow looks disconnected from the game. The game's screen as it looked when the player left it should be available to the web app every time the flow opens.

Right now ZaltatorManager has three entry points that launch PrimaryActivity: startPurchase, the menu path that adds EXTRA_ITEM_TYPE, and the notification path that copies the extras in. Each one builds an Intent and calls startActivityForResult on the game's activity. Once that call is made, the game's window is covered. The flow screen gets no image of what the player was looking at, even though the web app's plug-in, ZaltatorWebApp, reads a screenshot from storage through getScreenshotUri.

The screenshot has to be taken on the game's side, while the game's activity is still in front. That means it belongs in ZaltatorManager, just before each of the three startActivityForResult calls. It cannot go in PrimaryActivity, which only ever sees its own window. I'll add one private helper that draws the decor view of the activity's window into an ARGB_8888 bitmap and hands it to the new ZaltatorUtils.saveBitmap as a JPEG. The other two paths need the same call, not a copy of the code.

If the decor view hasn't been laid out yet, getWidth or getHeight can be 0, and Bitmap.createBitmap rejects a size of zero. So I'll clamp each side to at least 1. saveBitmap only logs a failure, so a full or missing storage dir won't stop the purchase from starting. The web app icon is handled in PrimaryActivity.onCreate, and the tests should check that both the screenshot and the icon files exist and are non-empty after a purchase started from a real game activity.